On the comp-off approval screen, an approver's remarks are lost if they pick Accept or Reject first and type the remark afterwards. The remark only reaches the item when a radio button is clicked, so text typed later never goes into the submitted approval. Approvers shouldn't have to follow a hidden order. Whatever is in a row's approver remarks box at submit time should be what gets saved for that row, whether it was typed before or after the choice. This also needs to hold while rows are scrolled and reused.

Right now onBindViewHolder fills mtv_approver_remarks from the item's ApproverRemarks. The click listeners on mrb_accept (and probably mrb_reject) set Approved and Rejected to opposite 1/0 values and read the remarks text at click time. The existing comment says so directly: text typed after the click is not stored. The item therefore keeps only a snapshot taken at the moment of the choice. An approver who clicks Accept and then writes "Enjoy the day off" submits with the old or empty remark.

The fix is to keep the item in step with the EditText as it is edited. I'll attach a TextWatcher whose afterTextChanged writes s.toString() into ApproverRemarks for the bound position. I could instead read every row's EditText at submit time. But rows that are scrolled off screen have no view, or a recycled view showing another item, so only the model can be trusted. The click-time read can stay. It is harmless, and it just repeats what the watcher already stored.

Recycling is the main edge case. A ViewHolder's EditText gets rebound to a different position, and addTextChangedListener stacks listeners instead of replacing them. I'll keep the current watcher on the holder as a new field, mRemarksWatcher. On rebind I remove the old watcher before calling setText. Without that, the old watcher would copy the new row's text into the previous item. It would also copy it again when setText fires during binding. Only after setText do I create and add the new watcher that captures the current position. The first bind has no watcher, so the removal has to check for null. The class Javadoc on ItemViewHolder and the comment in the accept listener need rewording, since remarks are now stored as they are typed as well as on click. I also need the Editable and TextWatcher imports.

The test should cover both orders. For one row, click rb_accept first and then type into tv_approver_remarks. For another row, keep the existing type-then-choose path through decide. Then submit and check the success dialog and the resulting status. That pins down the typed-after-choice case that fails today, and it shows the old order still works. A scroll-and-rebind check would be worth adding later to catch stale watchers writing into the wrong item.